The login screen repeats the same "sign out of Google, then show the sign-in button again" fallback in three failure paths. That copy-paste makes the paths easy to let drift apart. All failed logins should keep recovering the same way, and the reason should be stated once.

In the login flow there are three places that give up. One is inside the success callback when the response doesn't let us proceed. Another is in onError, after the error Toast is shown. The last is the outer else branch. Each of them calls googleSignInClient.signOut() and, once that completes, makes binding.signInButton visible. The code is identical in all three, and the reason for signing out isn't written down anywhere. Dropping the Google session after a failed login probably matters because otherwise the next start would go straight home.

I'll pull this into one private helper on the activity and put a short doc comment on it saying why it exists. Then all three paths call that helper. Behaviour doesn't change. The Toast still appears in onError before sign-out, and the button still shows only after signOut completes.

A test should check that every failure path ends signed out with the sign-in button visible.